On the agent verification screen, tapping the verify action more than once leaves the earlier OTP-status polling timers running, and polling continues after the screen is closed. Only one poll should run at a time, and it should stop when the activity is destroyed. Otherwise it keeps touching views that are gone and wastes work.

Today each tap builds a new Timer and stores it in the timer field. That Timer checks AppConstants.setOtpStatus every 100 ms and moves each check to the UI thread. It stops only when the status reads "success" or "failed". Because the field is simply overwritten, the timer from a previous tap is orphaned but keeps firing, and nothing cancels the current one when the activity goes away. While the OTP status is still undecided, these timers keep posting view updates for an activity that no longer exists.

The fix is to cancel any existing timer before creating the new one, and to override onDestroy so it cancels the timer and nulls the field. Both cases need a null check, since the timer may never have been started. This follows the cancel-before-poll that ResetPasswordActivity already has and the onDestroy cleanup it is getting. I keep it inline here rather than pull out a shared helper.

A test should check two things. After two taps, only one timer is still polling. After the activity is destroyed, the timer no longer runs its UI updates.